The shape renderers build their outline paths through a helper class whose name is too generic to show which area owns it. Every call site should refer to the cells-specific helper name instead, so that ownership is clear. Rendered output must stay exactly the same.

PentagonShape3 builds its outline from a five-point array in each branch. That covers variant 1, variants 2 and 3 (point at the top centre, shoulders at 20% of the height), and the default branch, where the points are left unset. Each branch passes the array to Calculations.createFromArray. The helper class is being renamed to CellsCalculations, so these three calls have to follow the new name or the class will not compile. This is a pure rename. The point coordinates, the switch structure and the default branch all stay as they are.

I am not keeping a forwarding alias under the old name. Many renderers call the helper directly, including QuadShape, ArrowShape2, RectShape, LeafPainter and FrameOutlineBuilder. FrameOutlineBuilder and PathGeometryBuilder also use the scale methods. All of them move to the new name, so one clean name is better than two. Existing rendering tests for each pentagon variant, including the default path, should still pass with identical output. A build check should confirm that nothing still references Calculations.